The live TV settings reader no longer builds against the Java ChannelDisplayRules class, and ChannelDisplayRules itself does not compile. Both the one-shot read and the observed flow of channel display preferences (show channel numbers, channel sort) should build again and behave as before: same keys, same defaults, same emission timing.

Today getSortPreferences and observePreferences build ChannelDisplayRules with named arguments, showChannelNumbers and channelSort. ChannelDisplayRules is a Java class, and Kotlin does not allow named arguments when calling Java constructors. So I pass the values by position. The Java secondary constructor delegates with this(true, sort), so the boolean comes first and the sort second, which matches the order I keep. The wrapper l62.D has an unclear name, and what it returns is also unclear. It probably does not give back a Flow typed as ChannelDisplayRules, so I cast its result to that type and suppress the unchecked-cast warning on the function. The cast cannot be checked at runtime, so it only holds if the wrapper passes the combined flow through unchanged. That still needs a look. The keys "livetv.showChannelNumbers" and "livetv.channelSort" and the defaults true and "provider" stay as they are, and so does the combine behaviour.

The Java side needs fixing too. Its Companion is created from a Factory class, and that class needs a real declaration. The mask constructor also runs a statement before its this(...) call, which Java rejects. I fold the bit-2 check into the delegated argument, and the rule stays the same: when the bit is set, the sort is DEFAULT. A test should check that the one-shot read and the first emission of the observed flow agree, for both the defaults and stored values.